Several click listeners in the home and mirroring screens start with an unused local copy of an activity's INITIAL_STATE constant, and use opaque parameter names such as obj, i. Tidy these up so they read clearly, with no change in behaviour.

Right now RateDialogClickListener's constructor takes (Object obj, int i) and stores them as target and kind. Its kind-0 branch in onClick first reads HomeActivityApp.INITIAL_STATE into a local that nothing uses, then casts target and starts Mirroring_Screen. The same dead read appears in the other home and mirroring listeners. It looks like a dependency on activity state but does nothing. I'm deleting those reads and renaming the parameters to target, kind and which so they match the fields and the callback. I'm not changing which activity each branch opens, or the null checks.

Once no listener reads Mirroring_Screen.INITIAL_STATE, its companion object can go, along with DialogCancelClickListener's import of that class. Whether anything else still uses HomeActivityApp.INITIAL_STATE needs a check before touching it. This is a pure cleanup, so a successful build is the real check. A simple test could still confirm that kind 0 opens Mirroring_Screen.